A city card's value carries a full zoned date-time next to the texts it actually shows, and that value takes part in equality. So two cards that look the same can compare unequal. The working-hours check in the timeline filter also does its own minute arithmetic inline. Cards should be plain display values, the hours rule should live with the clock code, and leftover unused members should go.

Today CityTime keeps a public ZonedDateTime `local` beside zoneName, time, date and offset, and both equals and hashCode fold it in. Two cards with identical texts but different instants are therefore unequal, which probably defeats change detection for the UI. Nothing I plan to keep reads `local`. TimelineLambda builds its own zoned time from `start` and `place.zone`. So I drop the field, narrow the constructor to four strings, and base equality and hashing on the shown texts only. Every caller of the constructor, probably at least PlaceClock.relativeTo, needs updating, and I still need to check for other uses of `local`. In CityEntry, displayName and copy also look unused and can go, once I confirm nothing calls them.

The timeline check belongs in the clock code rather than inline. The moved logic must keep the current behaviour exactly. Equal start and end means no limit, so the check passes. The minutes already into the hours come from floorMod of (minute − start) over 1440, which handles hours that cross midnight. It fails only when into + duration is strictly greater than hours.length(). Tests should pin equal start and end, a wrap past midnight, and a duration that exactly fills the remaining hours and is accepted.